Several screen tests, StockInOrOutRecordTest among them, inherit from a test class that lives in the home-fragment package, and some tests import static helpers from PlaceOrderTest. The shared helpers for opening a home-menu screen, tapping views, confirming dialogs and reading popups should sit in the common test base, so tests don't depend on each other.

Right now StockInOrOutRecordTest extends HomeMenuTest from ui_modular.main.fragment. The same holds for StoreStockTest, CashReceiverStatisticTest, CarStockTest, CashPaymentTest and DeliveryManageTest. That ties unrelated screen tests to one fragment's test class. Tests also reach sideways for helpers: one imports find, popup and row statically from PlaceOrderTest, and others repeat shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline. The fix is to put these helpers in AppTest, which is already the abstract base. It gets menu(name), which starts MainActivity, clicks the item with that text and follows to the opened screen. It also gets tap, confirm, a protected find and popup.

For this file the change is small. It switches the import and the superclass to AppTest. The record test probably still calls menu(...) and the server helpers, so I need to check that each call it uses resolves on AppTest. Whether HomeMenuTest still has other subclasses, or can go, also still needs a look. These tests should pass unchanged after the move. That is the check that the lifted helpers behave the same.